Composables in the home and lanrotia packages, such as NavDrawer, LanrotiaScreen, WorkCard, TitledCard and VerticalSpace, are reached through holder objects like HomeScreens and LanrotiaComponents2. Callers have to go through the holder name. We want them called as plain package-level composables so the code reads like ordinary Compose and the wrappers stop leaking into every caller.

Today NavScreenLambda switches on kind and, for cases 0 and 1, calls HomeScreens.NavDrawer and LanrotiaComponents2.LanrotiaScreen with the view model taken from MainActivity. Other dispatchers go through the same holders, for example ComposeLambdaDispatcher and the recompose lambda. When these composables move to top level, every qualified call stops compiling. So in this file I swap the holder imports for direct imports of app.ui.home.NavDrawer and app.ui.lanrotia.LanrotiaScreen and call them unqualified. The arguments and the when branches stay the same, and JiziComposables, ArticleScreen and SettingsScreens2 are left alone.

The same edit has to reach every caller, including VerticalSpace, HorizontalSpace and WorkDropdownMenu. Where callers passed composer and flags by hand, I probably need a helper instead of the raw calls. A test should check that each kind still opens the matching screen, with 0 as the drawer and 1 as lanrotia. After that, a project-wide search should find no leftover holder references.